The login, registration, password-change and info-text screens paint the in-game framed panel as their backdrop: a 176x210 box filled with a colour at 32,58, with the game's frame sprite over it. That frame belongs to gameplay panels, not to the screens shown before a player is in the game, so the login flow looks like a game window. Each of these screens should instead use the canvas's own login-screen backdrop, keeping the colour it uses today (white for most, 0xffefcd for the info text). The input fields, list, buttons and soft keys must still draw on top.

Every login-flow branch of the paint switch in LoginScreen calls BaseCanvas.instance.drawFrame(graphics, colour) before drawing its contents. So do drawMainScene and cases 1, 2, 3, 4, 6 and 7, the info-text case 10, and the password-change branch. On the canvas side, the colour overload of drawFrame sets the colour, fills a 176x210 rectangle at 32,58 and then calls the plain drawFrame(g), which draws frameSprite at the same place. After that, each branch draws components looked up with inventory.findById (ids 9, 10 and so on), the inventory itself, or the info text, and then its soft keys.

The problem is the choice of backdrop, not the order of drawing. The frame sprite is the chrome of in-game panels, and the login screens get it only because they borrowed that helper. The canvas also has drawProgressBar(graphics, colour), which I take to be the login and loading backdrop, with the same signature. That should be checked on BaseCanvas before relying on it. If so, each call can switch over directly and pass the same colour it passes now, so the fill stays white everywhere except case 10, which keeps 0xffefcd.

Once LoginScreen stops calling it, the colour overload of drawFrame in GameCanvas has no reason to stay. I would remove it rather than leave a second, misleading way to paint a login backdrop. The single-argument drawFrame(g) stays, because it is what gameplay panels use. Before deleting the overload I need a search of the project for any other caller of drawFrame with a colour argument. Otherwise something outside this file breaks at compile time.

I considered a narrower fix: keep drawFrame(g, colour) and only stop it drawing the sprite when the login screen is up. That would hide a screen-specific branch inside a general helper. It would also leave the name promising a frame that is not drawn. Calling the backdrop method that already fits is simpler, and each call site stays a one-word change.

Two cases need care. In the password-change branch, the code clears the whole 240x320 screen to white and draws the " Thay doi mat khau" title at y 20 before the backdrop call. If drawProgressBar fills more of the screen than the old 32,58 panel did, it may paint over that title. I need to check its bounds and, if needed, move the title after it. Case 7 paints the whole inventory and then calls handlePointer and handleKeyState after the backdrop. Those calls must still come after it so the backdrop does not cover the inventory. The shared fields are also changing at the same time: Account gets its own overlay, input text is no longer masked with '*', and the selected-row text helper goes away. The login components should therefore be checked visually along with the backdrop.

A test, or a careful manual pass on the emulator, should go through each login state (main, 1, 2, 3, 4, 6, 7, 10 and password change). For each it should confirm three things: the frame sprite no longer appears at 32,58, the backdrop colour is the one passed in, and components 9 and 10 and the soft-key labels are still visible on top. The project should also build with no remaining reference to the two-argument drawFrame.